Several parts of the app read "now" from TimeUtil: the estimated server-time Calendar, the estimated time in milliseconds, and the local timestamp and milliseconds. These are read with plain property syntax, as if they were stored values. In fact each read computes a fresh value, and callers such as the date and time pickers change the Calendar they get back. That misleads readers about freshness and aliasing. TimeUtil should expose these as explicit calls, and every caller should use them, with picker bounds, quote expiry and the quotation timestamp behaving exactly as before.

The date picker and time picker code depends on `TimeUtil.estimateInstanceCalendar` handing back a new Calendar on every read. `showTimePicker` reads it once for `min`, adds the lower limit in minutes, then reads it again for `max` and adds the upper limit. `showDatePicker` reads it for `maxDate` and again inside the selection callback, where it calls `set(year, month, dayOfMonth)`. If that property ever returned a shared instance, `min` and `max` would alias and the bounds would be wrong. Nothing at the call site signals this, because property syntax reads like a field lookup. The same applies to `estimateTimeMillis`, used for the picker's `minDate` and for quote expiry, and to `nowTimeStamp` and `nowTimeMillis` in `CommonBean.getEstimateTime`.

So I want TimeUtil to expose these as functions: `getEstimateInstanceCalendar()`, `getEstimateTimeMillis()`, `getNowTimeStamp()` and `getNowTimeMillis()`. The parentheses make it plain that each call samples the clock and builds a new object. I could keep the properties and just document them. But a comment doesn't stop the next reader from caching one in a `val` and reusing it. The call form does that job at every use site.

Behaviour has to stay the same. In `SetTimeBottomSheet`, `remember { mutableStateOf(...) }` still captures the value once at first composition, and a function call inside the lambda doesn't change that. The picker's `minDate` still comes from the estimated millis. `maxDate` is still built from the estimated calendar; per the comment, it is pushed out by the upper limit integer-divided by 1440, so partial days drop off. `OrderConfirmViewModel` still compares in seconds by dividing the millis by 1000. `getEstimateTime` still falls back to local millis when `serveTime` is null.

Every reader of the old names has to switch. In this file that means the sheet, both pickers and both selection callbacks. I also need to update `MainGlobalViewModel` for the quotation timestamp, `OrderConfirmViewModel` for the expiry check and countdown, and the `CommonBean` extension. Any other use of the old property names across the project still needs a look, because the build will fail on any I miss. Other renames happen alongside this one, such as navigation graph parameters and bottom sheet argument names, but they are separate from the time accessors.

A test should check that two successive calls to the calendar accessor return distinct instances, and that mutating one (for example adding minutes) leaves the next call unaffected. The millis accessor should agree with the calendar's `timeInMillis` within a small tolerance. For the expiry check, a stamp in the past should count as expired, and a null expiry stamp should never count as expired.